Expenses in the millions can be marked as not over budget even when actual plus remaining cost exceeds the planned cost. The over-budget flag must stay correct for large cost values, because users depend on it to spot overspending.

Right now the over-budget check scales each cost by 1000 and casts it to int, so it can compare values truncated to three decimal places. Any cost above roughly 2.1 million breaks this. Java clamps a double that is too large for int to Integer.MAX_VALUE, and the sum of actual and remaining cost can overflow int and wrap to a negative number. With actual 2,000,000, remaining 1,500,000 and planned 3,000,000, the sum wraps negative and bOverBudget comes out false.

I could compare the raw doubles, or switch to BigDecimal. Both would change the truncate-to-three-decimals behaviour that the comment describes. Casting to long instead keeps that truncation and gives far more headroom, so I only widen the three locals and leave the comparison and the YesNo update alone. Truncation toward zero for negative costs stays the same. A test should build a row set with those million-scale values, call calc_OverBudget, and check that the flag is YES.